The message receiver sometimes decodes garbage lengths or overflows its buffers. A header that arrives split across several network reads is used half-filled. When more than one receiver exists, one may skip growing its own body or buffer because another already raised the shared size limits. Stopping the receiver from another thread may also not take effect. Messages should be framed reliably on every connection, and stopping should be dependable.

After the two sync bytes match ByteKeys.firstKey, the run loop calls input.read(header) and decodes the message length from that array as a big-endian int. A plain read can return fewer bytes than the array holds, so on a slow or fragmented stream the length is built from leftover bytes. Wrapping the stream in a DataInputStream and calling readFully blocks until the whole header is in, or throws at end of stream. Making a new wrapper per message costs little and adds no buffering, so no bytes are lost.

The growth checks compare against the static maxPayloadSize and defaultBufferSize. Those statics are shared by every instance, so once one receiver raises them, another receiver with a smaller body array or ByteBuffer skips growing and can overflow. I will compare against this.body.length and this.buffer.capacity() instead, and leave the statics as they are, because other code probably reads them. The running flag is probably cleared from another thread, so it needs to be volatile for the loop to see the change.

Tests should feed the header one byte at a time and check the decoded length. They should also run two receivers, where the second one gets a large message after the first has already raised the limits.